The business-list fragments (team, shared and personal) and the filter screen all refer to the filter's time range with bare integers 0 to 4. Each place has to know on its own that 0 means all time, 1 this month, 2 this quarter, 3 this year and 4 a custom range. That knowledge is spread across several switch statements and constructors, so the code is hard to read and easy to get out of step. The time ranges should be named once and referred to by name everywhere, with no change in behaviour.

In TeamBizFragment, the default filter factor is built with a time range of 0 in two places. One is the initial setup, and the other is where the state filter is reset and only the state ids carry over. The top-info text comes from a switch on getTimeRange() with cases 0 through 4, mapping to "全部时间", "本月", "本季度", "本年" and "自定义时间". The same literals appear in ShareBizFragment, BizFragment and BizFilterActivity. BizFilterActivity also relies on the list position of the custom option being 4. The problem is only readability and consistency: nothing ties these numbers together.

I'll use the named time-range constants on BizFilterActivity.FilterFactor wherever the code now uses bare numbers: TIME_RANGE_ALL, TIME_RANGE_MONTH, TIME_RANGE_QUARTER, TIME_RANGE_YEAR and TIME_RANGE_CUSTOM. I'm not using an enum. FilterFactor stores an int and is passed as a Serializable extra, so keeping int compile-time constants keeps the switch statements working and leaves the serialized form untouched. The constants have to be static final ints so they are valid case labels.

The values must stay exactly 0 to 4. BizFilterActivity compares the clicked list position against TIME_RANGE_CUSTOM, so the constants also encode the order of the options in the list. I'll probably add a comment noting that, as one already hints at it. In the other fragments I'm also dropping a few redundant casts and using a named request code for the shortcut. No behaviour should change, and a simple test should pin that down: each constant maps to its current label, and a default FilterFactor reports TIME_RANGE_ALL.